Several shared fields and helpers in the game's base view are named for something other than what they hold. Per-level star counts are called `saveBytes`. Planet name text ids are called `rankIds`. The wrapped "press a key" lines are called `iconData`. A flag that means "show progress" is called `achHidden`. The achievement loader and its dirty flag talk about "messages". This makes the planet map, save code and tests hard to read and easy to misuse. The names should say what each value means. Gameplay, the saved record layout and the existing test behaviour must not change.

The planet map canvas reads and writes a set of protected statics from GameView whose names do not match their use. In `saveScores` and `loadScores`, each of the 25 levels is stored as an int from `levelScores` followed by a byte from `saveBytes`. The level-complete code raises that byte to `lives` when the player does better, and the map draws frame 84 using `4 - saveBytes[selectedPlanet]`. So the array is the star count per level, not generic save bytes. In the same way, `rankIds` feeds `copyText(35, ...)` for the selected planet's name. `iconData` is the wrapped form of text 96 drawn while blinking on the game-over screen, under the letters. `starsDone[i][j]` is the 3×5 grid of medals per challenge written to record 3. `messagesChanged` tells `saveProgress` to run, and `saveProgress` then clears it.

Two names actively mislead. The achievement list shows the description plus "progress / total" only when `achHidden[index]` is true, so the flag really means "show progress". Reading it as "hidden" invites someone to invert it. Likewise, `achievementId` is passed to `getOption` and `setStat` around action 52/53. That is the hint flow, and `prepareResultText` is what picks that hint. I'll rename these to `levelStars`, `planetNameIds`, `pressKeyLines`, `modeMedals`, `achievementsDirty`, `achShowProgress`, `hintOption` and `prepareHint`. `loadMessages` becomes `loadAchievements`. The meaning of every value stays exactly the same; `achShowProgress` keeps the same truth value the old flag had.

One collision needs care. GameView already has a private int `levelStars`, set in `setCurrentLevel` from column 1 of table 292. It cannot share a name with the new byte array, so it needs its own name first. `introText` is my best reading of that column, though it probably deserves a second look. `getTrackFor` is likewise really the planet name lookup used for text param 35, so it becomes `planetNameFor`.

I considered grouping the save state into its own holder class with accessors. That would touch every call site and the serialization code at once, for no behaviour gain. A plain rename keeps the risk to compile errors, which the compiler finds for me. Nothing about the record formats changes. Record 2 keeps its per-level int and byte order, then `progressFlag` and `unlockedLevel`. Record 3 keeps its 15 booleans after the achievement data, so existing saves still load.

The other places that use these names must move together:
- GameView itself, including the game-over prompt draw and the state-1 hint check, which mirrors the mode-2 branch in the canvas.
- The tests that read `saveBytes`, `starsDone`, `messagesChanged` and `iconData` directly.

While in NameEntry I'll also fix the comment that calls the canvas "P", and drop redundant `(int)` casts around `MathUtil.clamp`.

The tests should pin behaviour, not names. The campaign test should still see three stars stored for planet 1 and the score written to record 2. The modes test should still see gold, silver and bronze set for challenge 2 and not bronze for challenge 1. The restart test should still round-trip a planet 4 score and star count through a restart. The achievement test should still see the dirty flag set after `addProgress`. If all of these pass unchanged apart from the field names, the rename is complete.